When the vendor screen is recreated after the employee has been picked, for example because the tablet is turned, the typed fields come back but the employee pick is lost. Submitting should then not go through on the stale employee name text. It should ask for the employee again with the usual "Please fill the following details" message naming "Employee name". This behaviour needs a test that guards it.

The vendor form's submit checks required fields and toasts the missing ones. Earlier tests already cover that path, for example a missing mobile gives "Please fill the following details:\nMobile \n" and nothing reaches the vendors endpoint. What isn't pinned is what happens across a configuration change. The picker, driven through pickHost with EmployeeListActivity, fills editTextEmployeeName and probably stores the chosen employee's id in view tags. Android restores EditText text on recreate but not tags. So after a turn the field shows "Priya Nair" with no id behind it. The form should treat that as unpicked rather than submit a name with no employee.

I need the saved state carried into the new instance, not a fresh buildActivity, so I'm using an ActivityController and calling recreate(). I fill name, mobile and company name, set spinnerVendor to index 1 and pick the employee, so employee is the only field that can be missing. The test expects the toast to be exactly "Please fill the following details:\nEmployee name \n". This needs Robolectric and ActivityController imports. Whether the vendor activity already enforces this still needs a look.